The chapter subscription records screen for a book is wrong in three ways. It lists the data from the cost-book feed instead of the book's chapter subscriptions. Scrolling to load more replaces the rows already shown instead of adding the next page to them. Tapping a row does nothing. The screen should show the book's chapter subscription records and keep earlier pages when more load. A fresh or empty result should still reset the list and show the empty state. Tapping a batch purchase row should open that purchase's log, so users can see which chapters they bought in it.

Right now `ChapterSubscribeFragment` subscribes to `viewModel.costBookSubject` and sends every emission to `adapter.replaceAll(list)`. Load-more calls `requestChapterSubscribeData(adapter.data.size, bookId)`, so the request side already passes an offset. But the observer never looks at whether the result is a later page. Each page simply overwrites the rows before it. The item touch listener is an anonymous `OnItemClickListener` with an empty `onSimpleItemClick`, which is why taps do nothing. The bigger fault is that it listens to the cost-book subject at all. The view model's `requestCostBook` now emits the repository data as it comes, not mapped `Record`s, so that subject carries the wrong data and the wrong shape for this screen.

I'll point the observer at `chapterSubscribeSubject` and cast each result to `List<RecordViewModel.Record>`. To choose between append and replace I'll use `adapter.isLoading`. The adapter sets that flag when it requests load-more and clears it in `loadMoreComplete()`, so it marks a load-more page exactly. The other option is to compare the requested offset with the emission, but the subject only carries the list and not the offset, so that would mean changing the view model's contract. With the adapter flag, a retry or first load still replaces everything, and the empty-state check afterwards stays correct. If a load-more page comes back empty, nothing is added, the existing rows stay, and `loadMoreComplete()` still runs. A first load that comes back empty shows the empty state even if rows were there before, as the existing comment intends.

For clicks I'll add a shared `ItemClickListener` built with this fragment and action 2, meaning open the batch purchase log. That listener has to reach the fragment's adapter to find the tapped row, so `adapter` can no longer be private. The log screen relies on `fetchBatchSubscribeLog` in the repository, which filters a book's cost details by batch id. Its load-more now sends the number of rows loaded, matching the offset style used here.

The rest is small. I'm renaming `disposables` to `viewDisposables` so it's clear they belong to the view lifetime. `clear()` is still used in `onDestroyView`, so the view can subscribe again when it's recreated. `onDestroyView` already calls `viewModel.clearData()`, so the view model needs that method, which just cancels the requests in flight. I'll narrow `createBinding` to return `RecordListBinding` so it matches the generic. In `onViewCreated` the base class's binding is probably nullable, so I'll take a non-null local once instead of dereferencing it repeatedly. `errorSubject` is becoming a different subject type in the view model and now carries a resolved message. The error observer here still needs a check that it copes with that.

A test should cover four things. First, a first-page emission replaces the rows. Second, an emission while load-more is running appends. Third, an empty first page shows the empty state. Fourth, an empty load-more page keeps the rows and completes loading. It should also check that tapping a row dispatches action 2 with the right item, and that rebuilding the view still receives emissions after `clear()`.